The question-and-answer card's "change a batch" reload still goes through the old shared API service (ApiLoader.shareApiService().getQuestionCard). The rest of the calendar app has moved its calls onto the common ApiProvider.apiList interface. This card should do the same, so that its reload request is declared and maintained next to the other index endpoints. The visible behaviour must not change. A successful response fills the question list. A null, failed or empty response, a missing adapter, or a network failure shows the empty state, and a network failure also hides the refresh button.

Today reloadQuestions in QuestionCardBinder reads the pass id from CalendarUserCenterHelper and calls getQuestionCard(sPassId, mSource) on ApiLoader.shareApiService(). If the response is non-null, HttpUtils.isSuccess passes, data is present and the holder has an adapter, it hands the data to mQuestionAdapter. If any of those fail, it falls back to the no-data layout. onFailure shows the no-data layout, hides the list and hides mTvRefresh. The only reason to touch this is that the endpoint lives on the legacy loader and not on ApiList, where the rest of the index APIs are declared.

The ApiList interface now declares refreshQuestions(passId, sourceFrom) under the QuestionAndAnswer controller's refresh action. So I switch the call to ApiProvider.apiList.refreshQuestions(sPassId, mSource). I don't keep a wrapper around ApiLoader, because the point is to stop depending on it here. The catch is typing. ApiList endpoints return Call<Response<List<T?>?>?>, so the Callback generic and both override signatures have to match that fully nullable shape, and the Call parameter in onFailure becomes nullable too. Elements can now be null, so I pass it.filterNotNull() to setData. That keeps the adapter receiving non-null entities.

For edge cases, a list made up entirely of nulls now filters down to an empty list handed to the adapter. It does not trigger the empty state, because the fallback only fires when the response is null or unsuccessful, when data itself is null, or when the holder has no adapter. That matches the old behaviour for an empty list. A test should check three things. A successful response with mixed null entries feeds the adapter only the non-null ones. A null or unsuccessful response shows mNoDateLayout and hides mQuestionListView. onFailure also hides mTvRefresh. I should also check whether ApiLoader or getQuestionCard has other callers before anyone removes them.